When a user adds a payment card, the order's success, failure and cancel URLs all end up equal to the WorldPay web view URL. The card registration flow therefore can't tell how the WorldPay page finished. Only the web view URL should be the resolved one. The success, failure and cancel URLs should keep the values the backend returned.

In PaymentCardRegistrationViewModel, the result of addCardUrlsUseCase is mapped by resolving domain.worldPayWebViewUrl through getWorldPayWebviewUrlUseCase. The same resolved value is then passed into all four URL slots of OrderUrls, and only orderCode comes from the domain model. So whatever watches the web view for a success, failure or cancel redirect is comparing against the page it just loaded. The registration outcome probably can't be detected correctly. The fix is to pass domain.successUrl, domain.failureUrl and domain.cancelUrl through unchanged and use the resolved URL only for the web view slot. I'll also rewrite the comments, since they currently describe the old behaviour as intended.

The constructor order of OrderUrls is assumed here: code, web view, success, failure, cancel. I need to confirm that against its definition. I should also check that the domain model exposes those three fields, and see how AddCardUrlsUiModel.fromDomain consumes them. A unit test should give distinct values for each domain URL and stub the use case to return a different web view URL. It should then assert that only the web view field is rewritten and the other three match the domain.